When I unsubscribe from an author on their own page (reached by tapping their portrait in the subscription strip) and then go back, the strip still shows that author. Subscribing from the author's page has the same problem: the list stays stale. The subscription strip should show the current follow state once I return, without a manual refresh.

In MediaSelfHomeActivity's follow/unfollow callback, a successful request only flips mediaInfo.setIsFollow to 0 or 1 and shows the "退订…成功!" or "订阅…成功!" toast. Nothing tells the subscription page that its data is out of date. So when the user returns to MainActivity, the strip keeps its old adapter contents. The subscription page probably already reads from SubscriptionRepository and checks a needs-refresh flag when it resumes, but I still need to confirm that. I would rather set that flag than have this activity reach into the fragment or send a broadcast. It keeps the two screens apart, and a stale list gets reloaded once on return, not on every resume.

The flag is set only on success, in both branches, so a failed request leaves the list alone. I'm not adding a check for net change, so following and then unfollowing still causes one harmless reload. The test should log in as a user who follows 小鱼 and open the author page from the strip. It should unsubscribe through the dialog, wait for the toast, then pause and resume MainActivity and expect the strip to be empty.